The splash screen's callbacks are named after where the app goes (onNavigateToDashboard, onNavigateToLogin) rather than what the screen decided. The screen should report its outcome, authenticated or not, and leave routing to the navigation layer. That keeps screens free of route knowledge and the names consistent across flows.

SplashDestination currently hands SplashScreen two lambdas called onNavigateToDashboard and onNavigateToLogin. The first navigates to "dashboard" and the second to "login", and both pop "splash" inclusively so that Back does not replay the splash. Those names tie the screen to specific routes, even though the screen only knows whether the user is authenticated. I want to rename the parameters to onAuthenticated and onUnauthenticated and keep the lambda bodies exactly as they are, so the routes and popUpTo behaviour stay the same. The reset-success flow gets the same treatment, with its onNavigateToLogin becoming onBackToLogin.

Renaming the parameters means SplashScreen's own signature and every call site must change with it. That probably includes previews and UI tests, and I still need to check those. Tests should confirm that an authenticated result reaches "dashboard" and an unauthenticated result reaches "login", with "splash" gone from the back stack in both cases.